Paginated loading in the community list screen sometimes shows duplicate entries. When the list is scrolled near its end, the next-page fetch for communities or groups can be triggered several times before the first request returns, so the same page is requested and appended more than once. Also, after a pull-to-refresh or after switching community, a request that was already in flight can still finish and write old data into the freshly reset list. Each page should load exactly once, and a refresh or community switch should show only data for the new state.

Right now `fetchCommunities` and `fetchGroupsWithTopThreads` are guarded only by `hasNextPage`. Each one updates its state, then launches a coroutine in `viewModelScope` that asks the repository for `lastPageNumber + 1`. The last page number only advances when a response comes back. So a second call that arrives while the first request is still pending passes the guard, computes the same page number, and the result is appended twice. The comments above the guards say they keep loaded pages from being appended again, but that holds only once a response has landed. `refresh()` and `selectCommunity` reset the state objects, but they do nothing about a coroutine already in flight. Its result can still arrive after the reset and mix old pages, or another community's groups, into the new list.

I want to keep a `Job` reference for each stream and extend each guard to return early while that job is active. I could add a loading flag to the state objects instead, but `refresh()` replaces those objects wholesale. A flag there would be lost or would need to be cleared by hand. A job reference also gives me something to cancel, and I need that anyway. Launching in `viewModelScope` and keeping the job is the smallest change.

With that guard in place, cancelling becomes required. Otherwise `refresh()` would reset the state and then have its own `fetchCommunities` call blocked by the old, still-active job. So `refresh()` cancels both jobs before resetting. `selectCommunity` cancels only `groupsJob`, because it resets only the group state. Once cancelled, a job reports `isActive` as false, so the fresh fetch starts straight away. Cancellation is cooperative. I am relying on the repository calls suspending in a cancellable way, so that a cancelled coroutine does not resume into its result handling. That is probably true, but the repository still needs a look.

Tests should check the following:
- Calling `fetchCommunities` twice in a row, with a repository that suspends, results in one repository call and one appended page. The same goes for groups.
- Calling `refresh()` while a fetch is pending discards that fetch's result and starts a new first-page request.
- Calling `selectCommunity` during a group fetch leaves only the new community's groups in the list.